The category tab setup in ZbRmListActivity names its loop variable `beanTemp` in both branches, which says nothing about what it holds. A reader has to work out that it is one category from the fetched list. Other files in the project are getting similar naming cleanups. This code should name the variable for what it is, and its behaviour must not change.

Both loops go over ZbFlBean.DataBean.ListBean entries. When the list is long, the first loop goes over the first four (subList(0, 4)) and the rest go into extraCategories. Otherwise the second loop goes over the whole list. Each pass adds a BaseBean built from the entry's id and its name with a space on each side to magicBeans, and adds a ZbFlListFragment.newInstance(id) to zbFlListFragments. The name `beanTemp` reads as a throwaway and hides that each item is a category tab. I'll rename it to `category` in both loops so the two branches read the same. This matches the other renames in this cleanup, such as pstion→position, d→count and Id→url.

This is a pure rename of a local loop variable, so nothing outside the loops is affected. The subList bounds, the id -2 placeholder slot for lastFrg, the hiding of moreMagicImg in the else branch and the empty-list case all stay as they are. I'll check that no other local in that scope is already called `category`, to avoid shadowing. No new test is needed beyond confirming it compiles. If tests exist for the tab setup, they should still show the same tab titles, fragment ids and counts for both a long and a short category list.